The paywall screen has two build problems. Other screens name its entry sources differently (textSource, imageSource, dateSource, stampSource, bookSource, idCardSource, FROM_TO_TEXT, FROM_WATERMARK, FROM_ANTI_THEFT), so their references fail. Its loading-animation Glide call also uses unclear method names. Both need fixing so the paywall builds and its analytics sources stay consistent.

The paywall activity defines its source strings as static fields such as addTextSource, addImageSource, addShapeSource, bookScanSource, idScanSource, textRecognitionSource, watermarkSource and addSingleWaterSource. Other screens probably open it using the names they know it by, and those names don't exist here. I don't want to rename the existing fields, because callers that already use them would break. So I'll add the other names as aliases that point to the same strings, mapping stamp to addShapeSource and anti-theft to addSingleWaterSource. Each alias copies its value once, at class initialisation, from a field declared earlier. If any original field is declared below, the compiler will flag the forward reference, so I should check where they sit. A test should check that each alias equals the string it maps to, so analytics sources stay the same whichever name a caller uses.

The loading-gif block calls g0(true) on RequestOptions and D0(...) on the request. Those names are unclear and don't line up with the Glide API. ActivityAutoShowSub does the same thing with skipMemoryCache(true), and its call is being moved to listener(...). I'll use skipMemoryCache and listener here as well, so the two screens match and the gif still skips the memory cache and reports load results to the existing RequestListener. It would be worth checking that onLoadFailed and onResourceReady still fire as before.